The lambda classes across the app return the Unit value through an unclear alias, `sb.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes their return values hard to read. They should return the standard Kotlin Unit singleton directly so the intent is obvious and consistent everywhere.

In LoadModel, both `d()` and `invoke()` end by returning `sb.n_2.a`. `invoke()` launches a `RecordingDeleteContinuation` on the view model's scope, and `d()` just calls it. The value stands for "no result". The name `sb.n_2.a` does not say that, so a reader has to look it up. The same pattern runs through many small lambda classes, in both composable content lambdas and plain actions.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both methods. Behaviour should be the same as long as `sb.n_2.a` really is that same singleton, which I still need to confirm before swapping. Nothing else in LoadModel changes: the coroutine launch, the dispatcher and the id stay as they are.

I am changing every sibling class the same way so no mixed usage is left behind. A useful check is that calling `d()` returns exactly `Unit.INSTANCE` and still triggers the delete launch.